The number-pick fragment no longer builds against the networking layer, which now hands back RxJava observables of raw response bodies instead of the old ApiCall wrapper. Its subscription and supplement-number requests still use the old type. Two other rough edges on this screen should be fixed at the same time. The free-number list starts out null, so any code that reads it before the first load can crash. Also, when a user goes from picking a number to the subscribe screen, the fragment never finds out how that screen ended. The screen should build, avoid that crash, and be able to react when the user comes back.

The fragment imports an ApiCall from an older async package. Both the subscription and supplementNumber calls on ApiService are stored in a variable of that type and passed to RetrofitFactory.subscribeWithRetry along with an ApiCallback wrapping a ResultCallback. The service methods now return Observable<ResponseBody>, and the sibling callers (the subscription fetch listener, ReceiveSmsFetcher, MissCallManager, SubscribeActivity) are all moving to that type. So I only need to change the local variable type and the imports, io.reactivex.Observable and okhttp3.ResponseBody. The callback wiring already goes through createService and subscribeWithRetry, so it stays as it is. I could use var-style inference or keep a raw type, but matching the explicit Observable<ResponseBody> the other callers use keeps things consistent.

mFreeNumberList is declared with no initializer, so anything that iterates it or checks its size before the free numbers arrive will hit a null. Setting it to an empty ArrayList at declaration is simpler than scattering null checks. I still need to confirm that ArrayList is imported and that the later assignments replace or fill the list without relying on it being null.

In the confirm path, the fragment starts SubscribeActivity with the chosen number and then forgets about it. Switching to startActivityForResult with SUB_REQUEST_CODE lets the fragment respond when the user returns. I should check that the constant exists and that onActivityResult in this fragment, or in its host activity, actually handles it. Otherwise the result is silently ignored. The analytics events that follow the launch stay unchanged. A test should check three things: the fragment compiles and issues both requests through subscribeWithRetry, the free-number list is non-null right after construction, and confirming a pick launches SubscribeActivity for a result with the number passed as the "tf_number" extra.